The parsing helpers in ParseUtilKt, which turn delimited strings into maps, pair lists and arrays, depend on a set of in-house helper classes under com.cyvodex.ad: StringUtils, Collections, MapCapacityHelper, Intrinsics, Pair, and the NotNull/Nullable annotations. The names are unclear, the calls carry opaque trailing arguments, and the classes duplicate what the Kotlin standard library and JetBrains annotations already provide. Neighbouring utility and deserializer classes are moving to the standard types, so this file should move too. Every parser must return exactly the same results, because the ad configuration parsing depends on them.

Today toIntMap, toStringMap and toPairList each split the input on a separator character and walk the parts. For each part they take the text before the key/value separator as the key and the text after it as the value. toIntMap fills a LinkedHashMap whose capacity comes from the part count and is never below 16. It parses the value with Integer.parseInt and falls back to 0 on a NumberFormatException. A repeated key overwrites its earlier value but keeps its first insertion position. The array helper returns an empty array for null and otherwise returns the split parts as a String array. All of this goes through StringUtils.split$default, substringBefore$default and substringAfter$default. These take padding arguments, (6, null) and (2, null), that mean nothing to a reader. The capacity and size calls go through MapCapacityHelper and Collections.

The need is consistency and readability. The sibling files, the extensions class and the SmartConfig and revenue-multiplier deserializers, are switching to kotlin.collections.CollectionsKt, MapsKt, RangesKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. SmartConfigDeserializer passes the result of toPairList straight on as a List of Pair, so ParseUtilKt has to hand back kotlin.Pair, not the in-house Pair. Leaving this file on the old classes would keep two Pair types alive and break that handoff.

I'll use the Kotlin stdlib entry points directly: StringsKt.split with ignoreCase false and limit 0, and StringsKt.substringBefore and substringAfter with an explicit missing-delimiter value. One could instead rewrite the parsing in plain Java with String.split and indexOf. I'm avoiding that. String.split takes a regex and drops trailing empty strings, and hand-written substring logic could easily change how parts without a separator are treated. Both would shift parsing results in subtle ways. The explicit arguments I pass, false, 0 and the part itself as the missing-delimiter value, are meant to match what the trailing arguments in the current calls select. That keeps the output identical while making the behaviour readable.

The edge cases need care. If a part has no separator, both key and value become the whole part. In toIntMap that means something like "5" maps to 5, while "abc" maps to 0 because parseInt throws. An empty input string probably splits into a single empty part, which would give one entry keyed by the empty string. Empty parts between consecutive separators are kept rather than dropped. Key order and last-write-wins must stay as they are, and the capacity floor of 16 stays. The null check through Intrinsics.checkNotNullParameter keeps the same "<this>" message.

Other work is needed beyond this file. The remaining com.cyvodex.ad helper classes probably become unused once every caller has moved, and I still need to look at whether they can go. The build needs kotlin-stdlib and the JetBrains annotations on the classpath. I also have to confirm that MapsKt.mapCapacity resolves from Java, since it is not ordinary public API. The duplicated imports in the sibling files, MapsKt twice and CollectionsKt twice, are legal Java but should be cleaned up.

Tests should pin down concrete results. "a:1;b:x;a:3" through toIntMap should give a=3 and b=0, with a iterating first. A part with no colon should map key and value to the whole part. toStringMap and toPairList with custom separators should return kotlin.Pair instances in input order, with values that themselves contain the separator split only at the first occurrence. The array helper should return an empty array for null and keep empty segments for input like "a,,b".